The review screen test covers two unrelated behaviours under one name: Back clearing a selection before leaving, and Delete removing the shown page from both the view model and the stored document. I want it to check only the Back behaviour, so a failure points to one cause.

Today the test builds a two-page document and wraps it in a Session. It checks that the first Back only clears a selection, with session.backs still 0, and that a second Back raises it to 1. It then moves on with NextPage and Delete, and checks both viewModel.pages and the document reloaded through sdk.documentApi.loadDocument. That second half drags the persistence layer into a test about navigation. The name, backClearsASelectionFirstAndDeleteRemovesTheShownPage, admits it is two tests in one. The same kind of narrowing is going on in other test files in this suite.

I am dropping the NextPage/Delete part and renaming the test to backClearsASelectionFirstThenGoesBack. Once it is gone, the destructured `second` is unused, so I only need the first page's uuid for the selection. I will check whether deleting the shown page is still covered somewhere else. What stays pinned down is the order: a selection is cleared without calling back on the session, and only the next Back goes back, exactly once.